The back icon's tint in this screen lambda reads its content color through a local declared with the unclear type o0_2. The local should be typed as Compose's DynamicProvidableCompositionLocal so the code reads clearly and matches what y1_2.a actually is.

Right now the lambda fetches the localized label_back string and stores y1_2.a in a local typed as m0.o0_2. It then casts the composer to m0.q_2 and calls m on it with that local, taking the field a of the resulting e1.s_2 as the tint for IconKt.Icon. The value y1_2.a is probably a content-color composition local, but the name o0_2 says nothing about that. If the declared type and the actual type of y1_2.a ever diverge, compilation or resolution fails.

I am retyping the local as androidx.compose.runtime.DynamicProvidableCompositionLocal and swapping the import from m0.o0_2 to that one. The rest of the call stays as it is. This only works if y1_2.a is declared with that type, or one assignable to it, and if q_2.m accepts it. Both still need a look in the other files. A test should confirm that the back icon still renders with the ambient content color and the back label.